The privacy settings view model no longer compiles against the updated settings base classes. The base now declares visibility as an overridable function, and the shared item view models now expose their items under a different name. Bring the privacy page in line so it builds and works unchanged.

Today PrivacySettingsViewModel overrides isVisible as a property with a getter that returns Observable.just(true). It builds its items by reading settingItemViewModels from a freshly constructed PrivacyInformationViewModel. The same reshaping happens in the sibling view models, such as SoftwareUpdateSettingsViewModel and the mobile-device section. There, isVisible, title, subheader and description all become functions, and settingItemViewModels becomes settingItems. This file therefore has to follow or it stops compiling. The behaviour stays the same: the page is always visible, and a new PrivacyInformationViewModel is built on every loadItemsSource() call.

I convert the isVisible override to a function with an expression body. This matches how isVisible now looks in SoftwareUpdateSettingsViewModel. I also switch the accessor to settingItems. I could keep a property alias in the base class instead, but the siblings all adopt the function form, so staying consistent is better. A test should check that isVisible() emits true. It should also check that loadItemsSource() still returns the privacy items.